The leg and trip list rows build their track labels and transport icons through two overlapping LegIcons helpers. Each takes its own boolean "track" flag, and every call site passes false. The API should be a single, clearly named way to get a leg's icon and its platform/track label. The rows must keep showing the same icon, prefix and track text.

In LegViewHolder the transport icon comes from LegIcons.getIconRes(leg). Both the origin and destination track texts use LegIcons.getTransportLabel(context, leg, track = false), followed by a space and the uppercased mergedTrack. TripViewHolder does the same job through a second helper, getTrackLabel(context, leg, false). So there are two label functions with a boolean that is always false at these call sites, and the names carry a redundant "get" prefix. I'm moving the call sites to LegIcons.iconRes(leg) and LegIcons.label(context, leg). Passing false everywhere suggests the flag isn't needed here. I still need to check that any remaining callers passing true are handled before the flag disappears.

The concatenation, the uppercase with the default locale, and the didTrackChange branch that makes the track visible and colours it stay as they are. TripViewHolder and TripsViewModel, which also import LegIcons, need the same renames. Tests should confirm that label returns the same prefix the old calls gave with false, for both origin and destination tracks, and that iconRes returns the same drawable per transport type.